In the IM chat screen, a long text message on a phone-sized screen does not behave: its bubble does not keep to the screen width, and the text does not wrap onto several lines inside it. This holds for both my own and the other person's bubbles. Long messages should wrap within a bubble that stays fully on screen on either side, so users can read the whole message.

The existing chat test in ImJobsTest checks only short texts. For each one it confirms that the parent bubble's background bounds are at least as wide as the text view. Nothing checks a message longer than one line, and the test does not fix a screen size. So a bubble that grows past the display edge, or a text view that stays on one line and gets cut off, would go unnoticed. The cause is probably in the message layout or the bubble's width handling, in other files that I still need to read. Whatever changes there, sent and received bubbles both need a bounded width so the text wraps rather than pushing the bubble off screen.

For the test, I pin the qualifiers to w360dp-h800dp-xxhdpi so a long Chinese sentence has to take two lines. I send one long text myself and have the peer send another through peerSays. For each bubble I check that getLocationOnScreen puts its left edge at 0 or more and its right edge within the display's widthPixels, and that the TextView's getLineCount is above one. The messages should include the bubble's position and the line count, so a failure shows what went wrong.